The cell styling in the spreadsheet editor has no end-to-end test for fill colour, text colour and indent. Add coverage showing that picking a fill and an ink colour and raising the indent updates both the grid display and the saved HSSF cell style.

Today CellStyleTest only checks things like the merge refusal in freeze mode. Nothing confirms that the fill button, the colour swatch and indentPlusButton reach both layers. The grid keeps its own per-cell colour fields in gridView.cells. The workbook keeps an HSSF style whose colours are palette indices. A regression in either path, or in the mapping between them, would go unnoticed. I want one test that follows the real UI flow. It types a value, selects A1, picks the fill from the grid at position 3 and the ink at position 5, then presses indent once.

The grid assertions compare the fill against strokeColor and the ink against color. These are the grid's own field names, so I should confirm they really hold fill and text colour. On the workbook side, the fill goes through StyleMapper.colorToPaletteIndex and is checked against getFillBackgroundColor, because a raw ARGB value would never match a palette index. The font colour is checked the same way. Indention should be exactly 1 after a single press.